Registering listeners for an event in the event producer is not properly thread-safe. Two threads registering the first listener for the same event can each create their own listener set, and one registration gets lost. Dumping listener names can also run while the sets are changing. Concurrent registration should never lose listeners, and the listener dump should stay consistent.

Right now, when the listener set for an event is missing, the code enters a block synchronized on `this` and checks `listeners == null` again. That check reads only the local variable, which was already null on entry, so the second test proves nothing. Two threads can both reach the inner branch, both build a new HashSet, and both put it into `listenersByEvent`. The second put replaces the first set, so listeners added to the first set disappear. The fix is to reload the set from `listenersByEvent` inside the lock, making it a real double-check. I also lock on the map itself rather than `this`, so the lock belongs to the structure being changed and does not get tangled with unrelated code that synchronizes on the producer. Whether other places that write to the map use the same lock still needs a look.

In the dump routine, iterating a per-event HashSet while another thread changes it can throw ConcurrentModificationException. Wrapping that iteration in a lock on the set only helps if add and remove also synchronize on the set, and I need to check that. The outer iteration over the keySet stays unlocked. The same pattern appears in the remote producer and the base producer, so they get the same treatment; the abstract producers already reload the set inside the lock, so they only get the new lock object and the dump lock. A test should start many threads that each register a distinct listener for one new event at the same moment, then assert that every listener is present.